The test support can only hand back an editor that has already picked one picture, so no test can pick a second picture into the same editor. We need to cover picking a new picture after effects, and picks whose provider gives no file path.

Today editorWithPicture does everything in one go. It sets up the fake MediaStoreProvider, starts the editor, taps ss_pick_picture, takes the next started activity from the shadow, and feeds back RESULT_OK with a fixed media-store Uri ending in "1". Because the tap-and-result steps are buried inside that helper, a test cannot repeat them on an editor it already has, or pass a different Uri, such as a FileProvider Uri or a media-store row "2".

I'll pull the tap-and-result steps out into a static helper that takes the editor and the picture Uri. editorWithPicture then calls it with the same media-store Uri it uses now, so existing tests behave as before. The helper must read the next started activity each time, so that a second pick answers the new gallery intent and not a stale one. New tests should pin down three things: a second pick after an effect still lets that effect change the picture, a pick through a provider with no DATA column leaves the shown bitmap alone, and a media-store row with no path does the same.